Cancelling or starting the sleep timer from the paging bar reaches the player through an unclear accessor on an unrelated class. It also rebuilds the audio state from a long positional list of values plus a bit mask. This is hard to read and breaks quietly when the state changes. Cancelling should clear only the sleep-timer fields and leave the rest of the playback state as it is.

In PagingExternalLambda20, ids 1 and 2 get the player from UnsignedKt.getAudio(). That name is unclear and has nothing to do with audio. The app's own holder is BibleApp.audio, the lazily built Audio that the tests already reset and use, so I will call it directly and drop the import. Id 1 then cancels audio.sleeper and writes a new state built with Audio.State.copy$default. That call passes seven positional values and the mask 831, and it casts state.value to Audio.State. Nobody can tell from that which fields are kept and which are replaced.

I will keep the same order: cancel the sleeper, then replace the state with a copy, then run the action. The copy will be an ordinary named copy that sets sleepAt to null and sleepChapter to false, so every other field carries over. The cast should go too, since state.value probably already has the type Audio.State; I still need to check that. Id 2 only needs the same accessor change.

A test should start a sleep timer and then fire id 1. It should check that the sleeper is cancelled, that sleepAt is null and sleepChapter is false, and that book, chapter, verse, active and esv are unchanged. It should also check that id 2 starts the timer before the action runs.